Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18, 24 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In DfpBannerAdapter.initSDK the first guard refuses to create ads when SDK_INT is below 14 and logs that DFPBanner needs version 14. The second branch runs the PublisherAdView class probe when the SDK isn't initialized, the device isn't Huawei, or SDK_INT is below 24. These literals match ICE_CREAM_SANDWICH (14) and N (24) exactly. Swapping in the named Build.VERSION_CODES constants keeps every comparison identical, since they are compile-time ints, and states the intent. I keep the < operators and the log text as they are.

The same change has to be applied consistently elsewhere. DfpInterstitialAdapter uses the same 14 and 24 pair. SessionEvents checks 33 (TIRAMISU), CommonSessionManager and ParentActivityHelper check 16 (JELLY_BEAN), VpnApplication checks 17 (JELLY_BEAN_MR1), and TraceSection and VpnManagerProvider check 18 (JELLY_BEAN_MR2). There is no new logic to test. The thing to verify is that each constant maps to the same number as the literal it replaces.